The adapter's country-manager lookup still uses the project's own `ApiResponse` wrapper and reads its `body` field. Other call sites are moving to Retrofit's own response type. This adapter should use it too, so the codebase depends on one response type and not two.

Right now the adapter calls `getCountryManager(country, country, pref_key_state).execute()` and holds the result as `http.ApiResponse`. If `isSuccessful()` is true, it casts the public `body` field to `CountryManager`; otherwise it keeps the previous manager. Other classes are moving from their `ApiResponse` imports to `retrofit2.Response`, so this file has to follow. `execute()` will probably hand back Retrofit's type once the rest interface changes, and then the old declaration no longer fits. Switching the import, the local type and the body read is enough. The one behavioural detail is that Retrofit exposes the body through `body()` and not through a field, so that read has to change.

I keep the raw `Response` and the cast, the way the sibling call sites do, rather than adding generics here. The call stays blocking and must stay off the main thread. An unsuccessful response still leaves `countryManager` untouched. A successful response with a null body now assigns null, which is the same as before. A test should check that a successful response replaces the manager and a failed one keeps it.